On the bind-bank-card screen, the bank lookup for a typed card number can be cached under the wrong number. If the user keeps editing while a lookup is in flight, the reply is stored under whatever number is in the field when it arrives. That number may never have been checked, so it shows the wrong bank or skips its own lookup. Each lookup's result should be cached under the card number that was actually queried.

Today the text watcher trims the input into `bankNumber`. If `isBankCardUnbound` says the number is not cached, it sets `checking`, emits `bankNumber` through `q.just`, and `onBankNumberChecked` calls `mPresenter.checkBankCard(bankNumber)`. It reads the field again rather than using the emitted `bankCardNumber`, which is odd. When the reply comes back, `onCheckBankResult` clears `checking` and does `bankCache.put(bankNumber, result)`. Because `bankNumber` is overwritten on every edit, any typing between the request and the reply makes both the query argument and the cache key drift to a newer number. A later number then gets a result that belongs to an earlier one.

The fix is to record the number at the point the lookup starts and key the cache on it. I'll add a `checkingNumber` field, set it next to `checking = true`, and use it in `onCheckBankResult`. In `onBankNumberChecked` I'll pass the emitted `bankCardNumber` so the request and the key agree. I could try passing the number through the presenter callback, but the `onCheckBankResult(CheckBankResult)` signature doesn't carry it. Since `checking` already allows only one lookup at a time, a single field is enough. The comment on `bankNumber` that describes the old keying also needs trimming.

Edge cases: `checkingNumber` starts as `""` and is only read in the reply path. The rest of `onCheckBankResult` still works from `result`, so the UI may show a stale bank name for the current input; that probably needs a separate look. A test should start a lookup for one number, change `bankNumber` before delivering the result, and assert the cache entry sits under the original number and not the new one.